When a PreOrderEntity is passed between screens through a Parcel, the values of `shareCar` and `isOrderRouteFinish` are lost and always come back as false. Carpool orders and orders whose route is already finished look wrong after the hand-off. Both flags should survive parceling.

The Parcel constructor of PreOrderEntity and writeToParcel move each field in a fixed order, finishing with grabOrderCountdownTime, robbedCountdownTime and punishReassignTime. The boolean fields `shareCar` and `isOrderRouteFinish` are in neither method. After unparceling they keep their default value of false, so the receiving screen cannot tell a carpool order or a finished route from any other. The fix is to serialize both flags as bytes (1 or 0) after punishReassignTime in writeToParcel, and to read them back with `readByte() != 0` at the same place in the constructor. Putting them at the end keeps the earlier reads in step. The write order and the read order must match exactly, or every later field will be read wrong.

Parcels are not stored across app versions, so adding fields at the end should cause no compatibility trouble. I still need to check whether either field is a boxed Boolean, because a null value would need different handling. I should also check that the field names match the declarations. A test should parcel an entity with both flags set to true, and with mixed values. It should unparcel the entity and confirm that the two flags come back as set and that the three countdown fields before them are unchanged.